MainActivity has misspelled, unclear names that make the code harder to read and search. The field holding the exit dialog's AlertDialog.Builder is called alterDiaglog, and the loop variable over the returned AppInfoLite list is intsaapps. These should get plain, correctly spelled names. Behaviour must not change; this is a readability cleanup only.

The AlertDialog.Builder field alterDiaglog is misspelled twice ("alter" for "alert", "Diaglog" for "dialog"). It is assigned and used only in initExitDialog, which builds the builder with the R.style.dialog theme and calls create() to fill the dialog field. I will rename it dialogBuilder, which says what it is and fits beside dialog. I will not drop the field for a local variable, even though its only use is inside that method. That would change the class's shape, and this cleanup is meant to be rename-only. In the result handler, the for-each over newAppList (read from the "va.extra.APP_INFO_LIST" extra) uses the variable intsaapps, whose meaning is unclear. It becomes appInfo. The loop body is empty, and I leave it that way.

Both names are private or local. No other file changes, but I still need to search MainActivity for any other alterDiaglog reference so the build does not break. There is no behaviour to test. A successful compile, and the exit dialog still appearing as before, is enough.